The generated view binding classes, such as LiHorizontalImageBinding, depend on local ViewLookup and ViewBinding types instead of the AndroidX viewbinding library. They should implement androidx.viewbinding.ViewBinding and look up children through the standard library helper. Binding behaviour must not change: the same lookup order and the same first missing id reported.

At the moment LiHorizontalImageBinding imports views.ViewLookup and viewbinding.ViewBinding. Inside the labeled missingId block it calls ViewLookup.findChild(id, rootView) for image, then for the platform android.R.id.progress, then for ripple_overlay. Each id is assigned before its lookup, so a break leaves id naming the first view that was not found. I want to switch to androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. The catch is the argument order. The AndroidX helper takes (rootView, id), so every call site has to be swapped by hand, not just renamed. I keep the casts, the null checks, the labeled break and the field order exactly as they are.

Other bindings need the same treatment. Some use ViewLookup.findChildViewById from a lookup package. Others implement a binding.LayoutBinding interface that should become ViewBinding. I still need to check whether any code outside the bindings refers to those old local types before deciding if they can go. A test should bind a layout that lacks one child and check that the reported id is the first missing one in order. It should also check that android.R.id.progress still resolves.